The search-goods adapter and its listeners read item tags and look up views through bare integer resource IDs, and they use meaningless parameter names like paramView. That makes the code hard to read and fragile whenever resources are regenerated. The code should use named resource references and descriptive names, with behaviour unchanged.

SearchAddClickListener's onClick pulls the bound B2BGoods off the clicked view with getTag(2131558405). It passes that, with true and the view, to adapter.selectionHandler.onGoodsClick. The literal is a generated resource ID, so it breaks silently if R is regenerated with different values, and it hides the fact that this is the "data" tag. The same literal appears in GoodsCheckListener, SearchGoodsClickListener and CartAmountListener, and SearchGoodsAdapter.getView uses raw layout and view IDs. So I'm updating them all together and importing ddg.purchase.b2b.R in each file.

I'll swap the literal for R.id.data, which probably resolves to the same value. I'll also rename paramSearchGoodsAdapter and paramView to adapter and view. The constructor then shadows the field, so the this.adapter qualifier has to stay. The selectionHandler still has to be set before clicks arrive. A test should check that a click still forwards the tagged goods with true and the clicked view.